Several local names in the video player handler do not describe what they hold. A PlayerWrapper pulled from the message bundle is called exoPlayer. The buffered percentage value is called videoBufferedPercentagePercentage. The generic sendMessage helper names its Bundle and Message after play-when-ready, even though it serves every action. These names mislead anyone reading or changing the code. The wanted outcome is names that match each value's meaning, with no change in behaviour.

In HandlerVideoPlayer, the build-player case takes a PlayerWrapper out of the bundle under "video_player" and stores it in a local called exoPlayer. That is easy to confuse with the actual player the wrapper carries. The buffered-percentage case reads "video_buffered_percentage_value" into a variable whose name repeats "Percentage". The biggest problem is sendMessage(int action, Bundle ...). It obtains a Message, sets what to the action and replyTo to the current messenger, attaches the bundle only when it is non-null, and posts it. Yet its parameter and local are still named playWhenReadyBundle and playWhenReadyMsg, as if it only served one action. I'm renaming these to playerWrapper, bufferedPercentage, data and message.

This is purely a rename. The bundle keys stay the same. The null check on the bundle, the replyTo assignment and the postMessage call keep their logic. bufferingListener still receives the same int. I'm renaming rather than restructuring, because the control flow is fine and only the names mislead. The same naming cleanup probably belongs in the related classes too. In ExoVideoPlayer, the local from playerFactory.createPlayer should also become playerWrapper, so both places read the same way. The parser helpers have generic names like regex and split for values that are really a source string or a media stream, and they should get clearer names as well. I should make sure every use of a renamed local is updated within its scope. sendMessage is public, but Java parameter names do not affect callers. Tests should confirm that messages still carry the action, replyTo and optional data exactly as before.